Schedule objects that are equal but differ only in url get different hash codes, which breaks the equals/hashCode contract, so HashSets and HashMaps can keep duplicates. Also, the Schedule enums turn into their Java constant names in JSON. They should serialize as their typeId strings, which is the form other systems expect.

Right now `hashCode` mixes `url` into the hash while `equals` ignores it. The existing comment already flags this. Two schedules that `equals` calls equal can therefore land in different hash buckets. I could add `url` to `equals` instead, but `equals` deliberately leaves it out, so the fix is to drop `url` from the hash. I'll keep a short note saying why it is omitted. The other fields (`clubUuid`, `path`, `externalMappingId`, `source`) stay in the hash as they are.

Both nested enums hold a `typeId`, but Jackson writes the constant name by default. For the enum that already has a public `getTypeId`, I'll annotate that getter. `Type` has no such getter here, so a small private method returning `typeId` can carry the annotation without adding to the public surface. Jackson probably also uses the same value when reading enums, which needs a check against stored data that may hold constant names. Tests should pin down three things: equal schedules with different urls have equal hashes, each enum serializes to its `typeId`, and a round trip restores the same constant.